The helpers that post ad lifecycle calls onto a Handler are named and wired inconsistently. One helper shows a banner but pauses a rewarded video. Another destroys a banner but resumes a rewarded video. This happens because the lifecycle hooks' names (init, load, show, release) do not match what the adapters actually do. Hosting activities cannot forward pause, resume and destroy reliably, so a rewarded video can be resumed or left alive when it should be torn down. The helpers should offer pause, resume and destroy, and each should apply the same operation to banner ads and lifecycle ads.

Each posting helper in AdUtil does nothing for a null loader. Otherwise it posts a runnable that resolves the managed ad through AdLoader2.getAd when it runs, not when it is posted. It then calls the BannerAd method first and the AdLifecycle method second. The pairing is where things break. postLoad calls bad.show() but lad.onLoad(context), and the adapters implement onLoad as a pause. The next helper calls bad.destroy() but lad.onInit(context), which the adapters implement as a resume. postShow calls lad.onShow(context), which actually destroys. The AdLifecycle names never described the behaviour, so the helpers were paired by name and ended up calling mismatched operations.

The root fix is in the abstraction, not only in AdUtil. I am renaming AdLifecycle's hooks to resume, pause and destroy, each taking a Context, and show without one, to match what LoopMeRewardedVideoAd and AdmobRewardedVideoAd really do. The helpers then follow the activity lifecycle. postPause calls bad.pause() and lad.pause(context). A new postResume calls bad.resume() and lad.resume(context). The destroy helper ends up calling lad.destroy(context). I could keep the old names and only swap the calls inside AdUtil, but the misleading names would cause the same mistake again the next time someone adds an adapter or helper.

I keep the existing behaviour around these calls: a null loader posts nothing, the ad is looked up at run time, and BannerAd goes first when an ad implements both interfaces. postLoad and postShow go away. Every caller of them, and every other AdLifecycle subclass, still needs a look so it compiles against the new names and is mapped by intent rather than by old name. The destroy helper's BannerAd call also needs checking so it really destroys the banner.

A test should check each helper on an ad that is both a BannerAd and an AdLifecycle. Pause must produce banner pause and then lifecycle pause, resume must produce banner resume and then lifecycle resume, and destroy must reach lifecycle destroy. It should also check that a null loader posts nothing, and that an ad registered after posting but before the runnable runs still gets the call.